The EPG time offset is shown on a card whose buttons stop at -12 and +14 hours, but nothing on the main screen owns that offset, remembers it in preferences, or stops it moving past those limits. Users need an offset that persists, stays within -12 to +14, and resets to zero.

Right now the offset card, TimeOffsetCard, has nothing on the main screen that owns its state. It takes the current value plus decrement, increment and reset callbacks, and it disables its buttons at the -12 and +14 edges. The value has to live somewhere that survives restarts, so I'll read the starting value from SharedPreferences under "epg_offset" with 0 as the default and keep it in composer state, so the card recomposes when it changes. The card's disabled buttons should not be the only guard, so every write goes through a single setter. That setter clamps with Math.max and Math.min, writes the preference, then updates the state. Reset sets the value to 0 through the same path.

The card is wrapped in a "card" node opened via node.Nodes.open and closed with composer.p(true). A test should start at 13, press Increase, and expect "+14 hours" with Increase now disabled. Pressing Reset should then show "0 hours" and leave 0 stored in preferences.